When a store's close time comes before its open time in the channel settings, the shipping/business hours we send become "close" followed by "open-" instead of "open-close". The same happens with the qualification store hours. A null business-status value also crashes the sync. Hours should always go out as "open-close", whatever the entry order, and a missing status should simply mean closed and offline.

Today the open-time branch appends the value plus "-" to `servingTime`, and the close branch (probably) appends the bare close value. So the result depends on list order. Open then close gives "open-close", but close then open gives "close" followed by "open-". The `storeOpenTime` / `storeCloseTime` branch that builds `time` has the same flaw. The status check calls `equals` on `getUserinfoChannelVaule()`, so a null value throws before `open_level` is set. I could sort the entries by key or keep open and close in separate variables. The smallest fix is to prepend the open value ("open-" + whatever is already there). That yields "open-close" in both orders, as long as both strings start empty. I still need to confirm that. Flipping the comparison to `"0".equals(...)` makes null fall through to status "3" and offline.

The counter is not reset per key, so two open times still pass the `i>=2` check. The comment about ordering should now say the range is order-independent. The sibling channel services build hours the same way and need the same prepend and null-safe check. Tests should pin down that close-before-open and open-before-close both give "open-close" for channel and store hours. They should also check that a null status gives `open_level` "3" and offline with no exception.